The navigator library's public API uses opaque one-letter method and type names, such as `b` and `c` on `StagedFragmentHolder`. That makes calling code like `MainActivity` hard to read and maintain. The classes and methods should have descriptive names that say what they do, with behaviour left unchanged.

`StagedFragmentHolder` wraps a caller-owned `MutableMap<String, Fragment>`. Its `b(tag)` returns the fragment staged under that tag, or null. Its `c(tag, fragment)` stores the fragment, replacing any earlier one under that tag, and adds an observer so the entry is dropped once the fragment's lifecycle is destroyed. The names give no hint of this, so readers have to open the class to understand a call. I'm renaming them `getFragment` and `putFragment` to match the map semantics the doc comment already describes. The bodies, the shared-map behaviour and the lifecycle cleanup stay the same.

I'm doing this alongside the navigator renames (`canGoBack`, `goBack`, `saveState`, `selectTab`, `initialize`, `TabSelectionListener`, `NavigationTransaction`) so the library reads consistently. Every call site of `b` and `c` on this holder has to be updated, probably inside `MultipleStackNavigator`. Those call sites still need a look. Since the behaviour is identical, a test only has to pin down that `putFragment` replaces by tag, that `getFragment` returns null for unknown tags, and that destroying the fragment's lifecycle removes its entry.